The in-app web page container sends the signed-in user's token with every page it loads, and the JavaScript bridge answers any page. That includes outside pages opened directly or reached through links. Only our own mobile site should get the token and be able to use the bridge. Outside pages should still load exactly as given.

Several other problems need fixing in the same place:
- Full https addresses get mangled on the first load.
- A `tel:` link crashes the link check.
- WeChat pay does nothing useful from a page opened without a type.
- A failed order request leaves the progress dialog spinning.

Today `MobileActivity` attaches `X-Authorization: Bearer` plus the user token whenever a token exists, both on the first load and in `shouldOverrideUrlLoading`. It never checks where the URL points. `jumpUrl`, the `@JavascriptInterface` entry, likewise handles any call from whatever page is showing. I want both tied to whether the current page is on the mobile site's host. I'll track that as a flag on the activity, set at the first load and again whenever `shouldOverrideUrlLoading` loads a URL. `jumpUrl` runs on the WebView's bridge thread rather than the UI thread, so I'll make the flag volatile. `jumpUrl` then returns early when the page is not ours.

For "ours" I'll compare hosts, case-insensitively, against the host parsed from `ConstantsUtil.MOBILE_URL`. I considered reusing `isOpenUrl`, but it decides something different. It accepts the portal and mobile domains, any URL at all when `is_open_url` is set, and an internal address. Using it would hand the token to every page whenever `is_open_url` is true. A host comparison through `Uri.parse` also handles the case where a link has no host: `getHost` gives null, and `equalsIgnoreCase(null)` is simply false.

The first load currently builds the address as `"http://"` plus the URL with every `"http://"` stripped out. An `https://` address therefore comes out as `http://https://...`, and outside https pages never load as given. I'll compute the address once. If it already starts with `http://` or `https://` (any case), I'll keep it; otherwise I'll prefix `https://`. I'll also switch `MOBILE_URL` to https, so relative paths and the index page links now resolve to https. The existing tests that expect the `http` form of the mobile URL, in the web and home tests, need updating to match. The same computed address feeds the own-host check.

`isOpenUrl` ends with `url.split("/")[2]`. For `tel:` numbers there is no third segment, so it throws. I'll read the authority through `Uri.parse` and compare it with the internal address using the constant-first `equals`, which tolerates a null authority.

`payWeiXin` calls `iwxapi.registerApp` directly. The field is probably only created on some paths in setup that depend on the page type, so a page opened without a type hits a null. That setup still needs a look. I'll create the API lazily in `payWeiXin` when it is null, with the same app id. In the order request's `onFailure`, the dialog is never closed, so I'll dismiss it before showing the toast.

Tests should pin down these cases:
- An outside https URL loads unchanged, with no authorization header.
- A bridge call from that page cannot overwrite the stored token.
- A `tel:` link goes through `shouldOverrideUrlLoading` without crashing.
- On our own page with `is_open_url`, a link to an outside host loads without the header, while a link back to the mobile host carries it again.
- The relative-path case now loads over https with the bearer header.
- A wxpay payment from a page without a type reaches the WeChat-installed check, and a failed order request closes the progress dialog.